The adapters and view-binding classes look up view IDs through a nested `R.ViewIds` class rather than the standard generated `R.id` class. This keeps them out of line with normal Android resource references, and they probably fail to compile. Every view lookup should reference IDs through `R.id`.

In `VPlusDvSuDungAdapter`'s `CellViewHolder`, the constructor gets `dv_name`, `dv_code`, `dv_phone` and `dv_email` with `itemView.findViewById(R.ViewIds.…)`. The same pattern appears across many adapters and in `ItemListDvSudungBinding`. One class, `GiftMoreAdapter`, even imports `R.ViewIds` directly. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is nonstandard. Whether anything still defines it needs a look.

The fix is a mechanical rename to `R.id.<name>`, keeping every ID name as it is, so that each lookup resolves to the same layout element. I'm not adding an alias class, because that would keep the odd name alive. Other files still need the same rewrite, including any import of `R.ViewIds`, which should go. The binding class's labeled `missingId` block only changes its ID constants. Its null-check logic stays as it is. The real check is that the project compiles and each view holder still finds its views without a null result.